Every time the search-all-history-messages screen opens, a timer is created to pop up the soft keyboard, and it is never shut down. Its background thread lives on after the keyboard appears. Opening the screen repeatedly piles up idle threads. Each timer should release its thread once it has done its single job.

Right now the activity calls new Timer().schedule(...) with an anonymous TimerTask. The task gets the InputMethodManager and calls showSoftInput on binding.etSearch, then toggleSoftInput with SHOW_FORCED. A java.util.Timer owns a dedicated thread, and it is not a daemon by default. Because no reference to the Timer is kept, nothing ever calls cancel(). The thread therefore stays parked after the one-shot task finishes. Every visit to the screen leaks another thread. It probably also holds the activity through the anonymous task until the thread ends.

The fix is to keep the Timer in a local variable and call timer.cancel() at the start of run(). Calling cancel from inside the task is allowed: the current execution completes, and the timer thread ends afterwards. That keeps the change small. Moving to a Handler or View.postDelayed would also work, but that is a bigger rewrite than this leak calls for. A test should check that the keyboard still shows and that the timer thread ends after it runs.